Generating beans from map files fails in two situations. If a page name contains no ASCII letter or digit, such as a Chinese-only name like "首页", class-name generation crashes. It should instead produce a valid class, "TempBeans", for both the class name and the generated source. The bean package is also computed wrongly when the word "map" appears in a folder name other than the map folder itself, and it fails outright when there is no map folder at all. Only the folder named exactly "map" should become "beans"; deeper folders keep their names. A path with no map folder should give no package.

The class-name code in `DataExtractor` takes the standardized name from `getStandardField` and prefixes "Temp" when the first character is a digit, checked with `name.charAt(0)`. A name like "首页" probably standardizes to an empty string, and `charAt(0)` on an empty string throws. The same check appears again where `dataExtract` builds `beansClassName`. In both places I treat an empty name like a leading digit, so it becomes "Temp", and the class name comes out as "TempBeans". Both spots have to change together. Otherwise `getClassName` and the generated class declaration would disagree.

`findRelativePack` takes the substring from `indexOf("map")`. That matches any occurrence of the letters, such as "sitemap" or "mapping". If there is none, the index is -1 and `substring(-1)` throws. The later `replace("map.", "beans.")` also rewrites every occurrence, so a subfolder ending in "map" gets mangled. Patching the replace alone would not help, because the start index is already wrong. Instead, I normalize backslashes to slashes, append a trailing slash, and search for "/map/" so that only a whole folder named map matches. When there is no match I return null, which is what a missing parent already returns. The result is "beans" followed by the remainder after "/map", with the trailing slash trimmed and slashes turned into dots. "/proj/map/login" gives "beans.login", and a bare ".../map" gives "beans". Callers already have to handle null from the no-parent case, but I should check that they cope with this new null case too.

Tests should pin down three things. `getClassName("首页")` should equal "TempBeans". Running `dataExtract` on a map under a non-ASCII page name should produce "public class TempBeans" and set `javaName` to "TempBeans.java". The package derivation should be checked for folders that merely contain "map" and for paths with no map folder.